The address screens use placeholder local names that say nothing about what the values hold. Examples are `obj1` for the address passed in through `L.getData(1)`, `list1` for the Beijing district list fed to the city picker, and `str` for the delivery time text shown in a toast. I want these renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the add-address screen, `onCreate` reads slot 1 from `L.getData` into `obj1`. It checks that the value is an `AddressSM` and casts it into the `addressSM` field. Later, the city picker dialog builds a `HashMap` from "北京市" to a list called `list1`, which holds eight Beijing districts, and passes that map to `cityPicker.setData`. Nothing here is broken. The names are just generic, and `obj1` sits right next to `obj`, which holds the `fromWhere` integer. That makes the two slots easy to confuse. I'll rename `obj1` to `addressData` and `list1` to `districts`. The names should describe what the value holds, not where it comes from.

I'm leaving `obj` and `mCitysMap` alone to keep this small. The checks, the cast, the district strings and their order all stay the same. I also want to tidy the matching time-picker handler in the address list screen, where `str` becomes `time`. All of these variables are local, so nothing outside these methods depends on the names, and the compiler will catch any use I miss. No new test is needed. Existing behaviour is the thing to confirm: an edited address still pre-fills the form, and the picker still offers the same districts.